The transfers chat sync no longer builds, because the message segment it gets back from the network gateway now exposes its sync time under a different name. The sync use case should compile again and keep the same behaviour: take the segment's time when there is one, and otherwise fall back to the chat's last sync date.

In InternationalTransfersSyncUseCase, both branches build the same Triple from the segment's sync date, its cursor and its messages. One branch pages older messages between the oldest cached item's created and updated times. The other loads the latest page. Each uses `segment.syncDate ?: chatData.lastSyncDate`. The segment type now carries that value as `timestamp`, so both places must read it instead. The elvis fallback stays exactly as it is, because a segment that reports no time should still keep the chat's previous sync date. I am only renaming the access, not changing what the value means.

The segment type is shared, so other callers of loadLatestMessages and the paging call probably need the same fix, and I should search the project for them. A test should pin both cases for each branch. When the segment has a timestamp, that value becomes the sync date. When it has none, chatData.lastSyncDate is kept. Cursor and messages should pass through unchanged.